The layout code in RestoreConflictsPanel's "no conflicts" and "success" panes passes bare integers to the SWT layout and label calls: 4, 16777216 and -1. A reader cannot tell from these numbers what alignment or size hint each widget gets without looking them up. The same habit runs through the sibling panels and views. I want these calls to read in terms of SWT's named meanings, so the centring and filling of each widget is obvious at a glance. Behaviour and appearance must not change at all. This is a readability cleanup that makes later layout edits less error-prone.

In createNoConflictsPane and createSuccessPane, every GridDataBuilder align call, the hint call and every Label setAlignment call takes raw integers. Those integers are the values behind SWT's named constants. 4 is SWT.FILL, 16777216 is SWT.CENTER, and -1 as a size hint is SWT.DEFAULT. The panes build a vertically centred stack: a grabbing filler label, an icon label, a text label, and another grabbing filler label. Nothing in that reads as centring unless you already know the numbers, so the intent is hidden. The cause is plain literal use, not a bug. SWT reads the named constants and the literals the same way.

My fix is to replace each literal with the SWT constant of the same value, keeping every call and its order as they are. Align(4, 4) becomes align(SWT.FILL, SWT.FILL). Align(4, 16777216) on the info icon becomes align(SWT.FILL, SWT.CENTER). The centred text labels get SWT.CENTER for both axes and for setAlignment. The timestamp label's hint(-1, 10) becomes hint(SWT.DEFAULT, 10). The 10 stays a literal because it is a real pixel height, not a flag. The file already uses SWT.V_SCROLL, SWT.NONE and SWT.WRAP, so SWT is imported and no new import is needed.

I could instead add helpers such as centered() or filled() to GridDataBuilder, or local constants in each panel. That would add vocabulary readers must learn, and it would spread across a builder shared by other classes. SWT's own names are what every SWT developer already knows, and switching to them changes no behaviour. A helper may make sense later if the filler-label pattern keeps repeating. Right now I only want the meaning visible.

The main edge case is getting the mapping exactly right, so the change stays purely textual. SWT.CENTER's value is 16777216, which is 1 << 24. It is not SWT.LEFT or SWT.BEGINNING, so I must not turn any of these into "left" by mistake. For GridData alignment, SWT.FILL is 4. The -1 hint means "compute the size", which is SWT.DEFAULT. I keep the comment that timestampLabel is assigned before updateTimestamp writes to it, and I keep that order.

The same literals appear elsewhere. PreviewPanel's createPreviewPane repeats the pane nearly line for line, and it also calls notifyListeners(13, …), where 13 is SWT.Selection. ScanPanel's createProgressPane uses 4, 16777216, -1 and also 128, which is SWT.TOP. That 16777216 also goes to Animations.create. ConflictView and DocumentsView pass -1 hints, and NotificationCenter builds a Label with style 0, which is SWT.NONE. I treat all of these the same way so the codebase stays consistent. A search for remaining bare 16777216, align(4 and hint(-1 afterwards still needs doing.

There is no logic to unit test, since compiled behaviour is identical. It still helps to check, in a test or a quick run, that a built success pane's timestamp label has GridData with horizontalAlignment and verticalAlignment equal to SWT.CENTER and a heightHint of 10. The filler labels should have SWT.FILL with both grabs set to true. That pins the layout so a later edit that picks the wrong constant shows up.